The server is supposed to send a scheduled message once its time comes. Until then the message must stay out of residents' feeds. Once the server marks it sent, it should appear at the top of the feed, dated by its scheduled time. None of this is checked today. The only resident-side check is that the scheduled-messages control stays hidden, so a broken server job or a wrong display date would go unnoticed. I want a test in the scheduled-message tests that covers the whole path, from a message saved for the next minute to its arrival in the resident's feed.

This test class currently starts the scheduled-message screens and checks that a resident's feed hides the `viewScheduledMsg` control. Nothing exercises the server side: a `Message` with `scheduleMessage` set and `scheduleSent` false is never followed until it becomes due. I want one test that treats the running stub server as the thing under test.

I won't drive the posting UI. I'll save the `Message` directly with the fields the posting screen saves. Those are probably `aptComplexID`, `userWhoPosted` (the admin from `Seeded.logIn("admin")`), title, content, `isCritical`, the `Apartment` pointer, `scheduleTime`, `scheduleSent` false and `scheduleMessage` true. I still need to check that list against the activity. `scheduleTime` is a string, so I'll format it in UTC as "yyyy-MM-dd'T'HH:mm" from now plus 60 seconds. Because that format drops seconds, the due time lands somewhere between just ahead of now and a minute ahead. A `System.nanoTime()` suffix keeps the title unique, so old runs can't match. The message is deleted in a `finally` block so the seed stays clean even when an assertion fails.

Next I log in as the resident and open the feed through `NewMessageActivityTest.openFromDrawer()`. I read the titles with `titlesOnceLoaded`, passing the seeded "Holiday office hours" title as a sign that loading has finished, and assert that my title is absent. There is one edge case. Since the due time can be only seconds away, this check depends on the feed loading before the server's job runs. I'll keep it in mind if the test proves flaky.

For the wait, I'll re-fetch the message every 2 seconds and stop once `scheduleSent` is true. A 100-second deadline fails with "not sent by" plus the due time, so a stalled job reports itself clearly instead of hanging. This polls the server's own flag rather than guessing at a sleep length.

Then I reopen the feed and pin down two things. First, the message is at index 0 among the loaded titles. Second, the row bound by `Rows.at(after, 0)` as a `ListItemNewMessageBinding` has a `getDisplayDate()` equal to the due time. That expected date is the UTC string parsed back and formatted as "E MMM d, yyyy hh:mm a" in the default locale, which proves the feed dates the message by `scheduleTime` and converts it to local time. The test needs imports for `ParseObject`, the binding, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`, and it throws `Exception` for `save`, `fetch` and `parse`.